The home header carousel crashes when the server returns an empty list of carousel slides. Setting up the dot indicators fails, and a page-selected callback would also fail when there are no slides. An empty banner list is a legitimate response, so the header should handle it quietly, showing no slides and no dots, instead of taking the screen down.

Right now initViewPaper clears views, builds one entry per item in allHomePic, and the dot setup then adds RadioButtons to radioGroup. It ends by unconditionally casting radioGroup.getChildAt(0) to RadioButton and checking it. With an empty list no buttons are added, so getChildAt(0) returns null and that call throws. onPageSelected has the same weakness: it checks dot i % views.size(), and with an empty views list that modulo divides by zero. The existing comments already admit both failures.

I'm guarding each call site instead of bailing out early in initViewPaper. The setup should still run with an empty list, clearing views and whatever else it resets, so the header ends up empty and does not keep stale slides. So I check the first dot only when radioGroup has children, and I add a !views.isEmpty() check alongside the radioGroup null check in onPageSelected. A null list still throws in the loop. That is out of scope here, and the comment should say only that. The comments also need rewording so they describe the new empty-list behaviour. A test should feed an empty list and then fire onPageSelected with any index, expecting no exception and no dots. It should also confirm that a non-empty list still checks the first dot and that the modulo still maps an out-of-range page onto a valid dot.